The login and splash screens hold their full-size modifier in a local typed as the concrete `FillElement` class instead of the general modifier type used everywhere around them. That ties these screens to an internal layout class. They should depend only on the modifier interface, with identical rendering.

Right now `LoginScreenKt` reads `androidx.compose.foundation.layout.c_2.c` into a local `fillMaxSize` declared as `FillElement`, which needs an import of that layout class. `SplashScreensKt` does the same with `telaCheia`, and there the value is handed straight to `androidx.compose.foundation.a_2.b`, next to a result already typed `i1.r_2`. Nothing these screens do needs the concrete element type. Only the modifier type matters, so the concrete type is an unnecessary dependency on a class these screens should not reach into.

I plan to retype the locals as `i1.r_2` and drop the `FillElement` imports. I will not add a cast or a wrapper, because widening the declared type is enough, provided the field's static type can be assigned to `i1.r_2`. I still need to check that in the layout class. Other screens probably use the same pattern and also need a look. A rendering or screenshot test should confirm that the login and splash boxes still fill the screen.